The interest builder screen is falling out of step with the rest of the UI. Its screen scaffold and the activity model it builds are being renamed elsewhere, so this screen no longer matches and needs to follow. It should look and behave exactly as it does today.

InterestBuilderScreen calls ScreenScaffold with `onboarding` and `footer`. When it builds each ladder rung as an Activity, it sets `text` and `spoonLevel`. Other screens (CheckInScreen, IntroScreen, and the ready step) now call the scaffold with `showBrand` and `bottom`, so the scaffold's parameters are probably being renamed project-wide. The Activity fields are probably moving to `title` and `spoons` as well. This screen has to follow both renames or it stops compiling.

I keep the same meaning. `showBrand` still gets `!data.onboarded && onCancel == null`. The bottom content is unchanged: the ladder warning that narrows to the missing low or high side. The onBack logic stays as it is, and so does `size = sizeForSpoons(level)`. I still need to check Activity's serialization and any stored field names. If saved data keys off the old names, a migration may be needed. A test should confirm that the built activities carry the right title and spoons, and that the brand appears only in the first-run case.